In the pull-to-refresh test, the recording bridge logs a topic click under the label "topicShared". That is easy to confuse with the real share callback, which logs "topicShare". Clicks should be recorded under a name that says they are clicks, and the test should check for that name.

The test's recorder stub implements callbacks such as onTopicListLoaded and onTopicPageLoaded, and each one calls rec with a label. onTopicClicked records "topicShared". A separate share callback already records "topicShare[t, s, i, http://x/share]". So when the test runs js.displayTopic("7") and asserts that the last call is "topicShared[7]", it is actually checking a click while reading like a share check. The bug lives only in the test's labels; the bridge behaviour itself is fine.

I will rename the label in onTopicClicked to "topicClicked". The assertion after displayTopic then has to expect "topicClicked[7]". The other option is to keep the old label and add a comment, but that leaves a misleading string in the call log. The earlier sequence assertion contains "topicShare[...]", which this rename does not touch. The TopicDetailActivity launch check after the click assertion stays as it is. The test should pin down that displayTopic is routed to onTopicClicked and not to the share path.